The forwarding list that groups channels under "Contacts" and "Official Accounts" headers does not build, because it reads the contact's regular-user check as a property when the contact type offers it as a call. It needs to compile so the grouped forward list works again.

`addSectionHeaders` splits the incoming `ViewSelectableForwardChannel` items into two groups using the contact's regular-user check. Each non-empty group gets a header item that carries only a string resource id, followed by its members. Both filters write `isRegularUser` as a bare property. The contact type exposes it as a function, so this is a type error. The fix is to call `isRegularUser()` in both filters and leave the grouping, header construction and ordering alone. Similar cleanups elsewhere, such as `channelDetailType`, `nickname` and `lowercase`, follow the same idea of matching the current model and standard APIs.

One edge case remains. `contact?.isRegularUser()!!` still throws for an item with no contact. Header items themselves have a null contact, so the input probably never contains headers or contact-less entries. That is worth confirming at the callers.

A test should feed a mix of contacts and check that each header is followed by its group. It should also check that an empty group produces no header.